The set helpers in app.collections still guard their parameters with an opaque utility, n_2.h, from app.util2. The rest of the codebase is moving to the standard Kotlin runtime null checks. These helpers should do the same, so the code reads plainly and the null-parameter failures match what other modules report. Behaviour should otherwise stay the same.

Right now hashSetOfArray, linkedSetOfArray, optimizeReadOnlySet and setOfArray each start by calling n_2.h with the argument and a name string ("elements" or "<this>"). It is unclear what n_2 is meant to be. Judging by its use in the other helpers I'm converting, h is the parameter null check. I'll switch these calls to Intrinsics.checkNotNullParameter with the same name strings, so the label in any null failure stays what it was. I'll also swap the import.

I'm not wrapping the check in a local helper or dropping it. The other files already use kotlin.jvm.internal.Intrinsics directly, including checkNotNullExpressionValue, checkNotNull and areEqual in place of n_2.g, e and c. Matching that keeps the project consistent. The rest of each method stays as it is: the capacity sizing, the empty-set return and the size switch in optimizeReadOnlySet.

Once the other call sites are converted, app.util2.n_2 should probably have no users left, but I still need to grep for that. A test should check that passing null to each helper throws the Kotlin null-parameter exception naming "elements" or "<this>". It should also check that normal inputs return the same sets as before.